The events overview screen needs to put a day's events on the map as a list of locations and take them off again when the list changes or the screen goes away. Today the map view model has no way to do this starting from a catalog of events. Without it, the screen's map mode cannot show events properly.

MapViewModel already has a setEventsList overload that takes an EventList and a FocusMode and returns a handle with remove(). The new EventsOverviewScreen keeps a FocusState in mapEventsHandle, and its loading task produces a StopCatalog. I add an overload that takes the StopCatalog and the focus mode. It copies catalog.locations into a fresh EventList, treating a null list as empty, and hands that list to the existing overload. This keeps the conversion in one place so the Java screen does not build the EventList itself.

To match the FocusState type the screen holds, I wrap the handle in a FocusState whose callback calls handle.remove() once the state is invalidated. The callback needs to refer to its own state, so I declare it as a lateinit var and assign it afterwards. A test should check that a catalog with null locations still yields an empty list without error, and that invalidating the returned state removes the events.